The login workflow's start, sign-in and login-success handlers should return nothing and only fire their events. Today they pass back whatever the event call returns, which ties their signatures to the event machinery. The login marker event must also be reachable outside its own file.

Right now start(), onSignIn() and onLoginSuccess() are expression-bodied, so their inferred return type is whatever event(...) returns. That works only while event(...) happens to return Unit. If it probably returns something else, or starts to, these overrides stop matching the Unit-returning contract or leak a value nobody should use. I want block bodies, so each one just calls event and returns Unit. For start() I keep the when as a statement with its else branch, so a null start still falls through to event(Login), as the KDoc says. I could instead declare ": Unit =" explicitly, but that would fail to compile if event's result is not Unit. A block body is the simpler fix.

The Login marker object is private to its own file, so this workflow cannot reference that declaration. I am making it internal and updating its KDoc to describe it as the login workflow's empty marker event. Tests should check that each InitialState, and null, sends the expected event, and that onSignIn and onLoginSuccess both send Login.